The circle tab adapter still uses the old community operation enum and the old generated binding class names for its title and item rows. The sibling community code (the circle detail view model, the follow-tab circle holder, the barrage view model and the post reply header) is moving to the shared community action type, so this file falls out of step and probably stops building. The adapter needs to use the same action type and the current title and item binding classes. Follow/unfollow from a circle tab item must keep sending the same operation label to the server.

Today the adapter imports ISOperation and calls ISOperation.getFollowOperation(circleEntity!!.isFollowed != true).label when it calls followOrUnfollowCircle through ISInterfaceProvider.getInterface(). onCreateViewHolder inflates IsCircleTabTitleBinding for ITEM_VIEW_TYPE_TITLE and IsCircleTabItemContentBinding for ITEM_VIEW_TYPE_ITEM. TitleViewHolder and ItemViewHolder hold those concrete binding types as their private binding field. Everything else about the adapter, including the onItemClick callback shape, does not depend on those names.

The other community callers now use CommunityAction in place of ISOperation: its FOLLOW, UNFOLLOW, LIKE and UNLIKE entries, getFollowOperation, getLikeOperation, and the .label, .action and .name accessors. If this file keeps the old import while the rest moves, the module splits across two names for one concept. The binding classes need the same treatment, so the holders should use CircleTabTitleBindingBase and CircleTabItemBindingBase. This file needs no change to its network entry point, because it already calls ISInterfaceProvider.getInterface(). That is the same entry point the circle detail view model and the post reply header are switching to.

I could leave a typealias from the old enum name to the new one. That would hide the rename, though, and the sibling files import the new name directly, so a straight import swap is cleaner. The follow call's argument stays the same: it still passes the inverse of isFollowed, treating null as not followed, and still sends .label. What has to hold is that CommunityAction.getFollowOperation returns entries whose label strings match what the server expects. That needs a check against the enum's definition.

For the binding types, each one needs a static inflate(LayoutInflater, ViewGroup, Boolean), and it has to expose whatever views the bind methods reach for. If the new names are base classes, the views the title and item holders touch must be declared on the base and not only on a variant. I still need to look at the layout and binding definitions to confirm that. The divider binding, IsCircleDividerLineBinding, keeps its name and needs no change.

A test should pin down two things. Tapping follow on an unfollowed item, or an item whose isFollowed is null, must send the follow label. Tapping on a followed item must send the unfollow label. It should also confirm that each view type inflates into the right holder with the new binding classes and binds a title and an item without error. Beyond this file, any remaining references to ISOperation or the old binding names elsewhere in the project need to be found and updated too.